Across several activities and callbacks, code builds StringBuilder log messages and then throws them away without logging them. In AnnotationLocationCallback.onLocation, this includes formatting the location on every fix. This is wasted work and confusing clutter, so these dead message builds should go, with no change in behavior.

In onLocation, the first statement creates a StringBuilder with "location ". It appends a String.format(Locale.US, ...) of the provider, latitude, longitude and accuracy, or an empty string when location is null, then appends " (success)". The result is never assigned or passed to AppLog. The same discarded pattern shows up in ReaderActivity, LibraryActivity, the import and install activities, and the help and resources callbacks. These look like leftover debug messages whose logging calls are gone. They cost allocations and formatting and suggest logging that does not happen.

I could wire them into AppLog instead. But nobody reads them now, and logging precise coordinates is something I'd rather not add casually, so I'll delete them. After that, the java.util.Locale import in this file has no use, assuming nothing else here needs it, so it goes too. The null check lived only inside the dead expression, so the try block that reads the annotation is unaffected. Nothing observable changes, so a test only needs to confirm that annotation coordinates are still stored as before.